Several tests each carry their own copy of two things: finding MainActivity's bottom tab strip, and waiting for the next started activity. Some of these read started intents from one activity's shadow instead of the application. The copies drift apart, so the tests should share one helper for each.

Today the player feed code digs through the `tl_main` layout by hand, casting its first child to a `ViewGroup`, and does so in two places. HomeTabTest has a private `waitStarted` that polls the application's shadow for the next started intent. ClearAccountTest and HelpFeedbackTest poll the shadow of one particular activity instead. The PlayerFeedTest paths read `getNextStartedActivity` once, with no waiting at all, which probably only works when the tap starts the activity synchronously.

I'll move both into TestSupport as static helpers: one for the tab strip, and one for waiting on a started activity, keyed on `RuntimeEnvironment.getApplication()`. Polling the application catches starts from any context, so it covers every caller; a per-activity version would not. The helper spins via `waitUntil` until an intent appears and returns it.

The callers then switch over, and their unused imports of `shadowOf` and `ViewGroup` go. The existing tests already pin this down: the feed tests, HomeTabTest, ClearAccountTest and HelpFeedbackTest should still pass against the shared helpers.